The generated protobuf message classes each report unsupported method requests in the default branch of their dispatch switch, but they call several differently named helpers for the same thing. I want every message class to use one shared throw-unsupported helper, so the code is consistent and easier to maintain.

Right now QuranProto$QuranReadPlan's default branch calls ProtoErrors.throwUnsupported() and then returns null. Other message classes in the same family call ProtoErrors.unsupportedOperation() or ProtoErrors.unsupportedMethod() for the same purpose. That spread of names for one behaviour is the problem. I am pointing all of them at a single UtilityHolder2.throwUnsupported() and swapping the import accordingly. Keeping separate aliases would preserve the drift, so I collapse the call sites instead. The trailing return null stays, because the compiler probably cannot tell that the helper never returns.

This is a mechanical rename across many message files, not only this one. I still need to confirm that UtilityHolder2.throwUnsupported() exists with a matching static signature, and that no remaining file imports ProtoErrors before it can be dropped. A test should pin down that calling dynamicMethod with an unhandled method kind still throws the same unsupported-operation exception as before.